Several methods are named for things they do not do, and this misleads anyone who reads the code. On MainActivity, the accessor that returns the drawer layout is called onPageHidden, and the method that closes the drawer and sends the filter condition is called refresh. MRecordCategoryFragment's factory, its online load, its offline cache fallback and its first-page reload carry names like saveViewState, restoreViewState, applyViewState and createViewState. The methods need names that say what they do, with no change in behaviour, and every caller and test needs updating to match.

Today MainActivity.onPageHidden() just returns drawerLayout. Callers such as MRecordCategoryFragment chain closeDrawers() onto it, and the tests chain isDrawerOpen(GravityCompat.END) and computeScroll() onto it. A reader would take it for a lifecycle callback, not an accessor. refresh() closes the drawers, finds the fragment in fl_right_drawer and posts that filter fragment's condition over EventBus. In MRecordCategoryFragment, restoreViewState does the network load, applyViewState reads CacheUtils.loadReportTypeList, and createViewState clears the filter and reloads page 1. None of these names tells you that.

I'm renaming them to getDrawerLayout, submitFilter, newInstance, loadReportTypes, showCachedReportTypes, reloadFirstPage, and collectFilterCondition on the filter fragments. I could have added the new names as aliases and deprecated the old ones. These are internal app classes, though, so a straight rename keeps things simpler and leaves no misleading names behind. The filter fragments' own restoreViewState also becomes collectFilterCondition. Those fragments change along with MainActivity, and I still need to check what else calls them. Comments that mention the old names, such as the one about the cache being read by applyViewState, have to follow the rename. This is a rename only: the network check that picks online or offline loading, and the page-1 reset, stay exactly as they are.

The tests need the same rename. In this test class, settle() steps the main looper and calls computeScroll on the drawer layout, and the assertions check whether the end drawer is open or closed. In LauncherScreensTest, refresh() becomes submitFilter() and the test still asserts that the drawer closes. The tests should keep checking behaviour, not names: the filter drawer opens on the filter click, the report type and class reach the select_by_report_class request, and picking a year closes the drawer. If they pass unchanged apart from the renamed calls, no behaviour has shifted.